Three test classes (VideoPlayerTest, CommentTest, SettingTest) each repeat the same few lines to make the app's audio player service look as if it is running. They build a RunningServiceInfo for PlayerService and register it with the shadowed ActivityManager. The copies already differ a little in form. I want one shared way for tests to set up "audio is playing", so that the setup stays the same everywhere and new tests can use it.

Right now every test that checks the "stop running audio first" prompt does its own setup. It makes a ComponentName for PlayerService, wraps it in an ActivityManager.RunningServiceInfo, and hands a singleton list of it to the shadowed ActivityManager through setServices. CommentTest also keeps the ComponentName for a later check. The other two tests ignore it. Each test class also pulls in ActivityManager, and sometimes ComponentName, Collections and Context, only for this setup. The test helper class already holds shared fixtures such as the configs and the media server, so the setup belongs there as a static method. The method should use RuntimeEnvironment.getApplication() and getSystemService(ActivityManager.class), and return the ComponentName so CommentTest can keep using it.

Once the helper exists, I replace the inline blocks in the three tests and remove their unused imports. CommentTest still imports ComponentName because it keeps the returned name. setServices replaces the whole list of running services, so calling the helper again just sets the same single entry, which is fine. The existing tests are the check: the confirm dialog should still appear when the service counts as running.